In ContractRecordActivity, the callback that loads the member list is named saveCallback, but it saves nothing. It receives MemberListEntry pages for the rank list, the coach customer list and the plain member list. The same misleading name appears in several other list screens. The field should carry a name that says what it handles, so readers are not misled about its purpose.

Today the field saveCallback in ContractRecordActivity is a CommonCallback<MemberListEntry>. Depending on formType, getRankList, getCoachManagerList or getMemberList all route through it. Its onSuccess checks for a non-null result and for a code matching Contans.reqSucess before updating the list. Nothing about it involves saving. The name looks like it was carried over from a copied pattern, and it makes a reader hunt for a save operation that doesn't exist. I'll rename it to memberCallback, which matches its MemberListEntry type. It fits the request paths because all three return member rows. A more specific name like rankCallback would be wrong, since the same field serves three queries.

The rename is purely mechanical. The field is private, so the only references are the three dataService calls in the request method. I'll also check whether any comments mention the old name. The same misnomer sits in SearchActivity, AppointMembershipSelectActivity, AppointCourseActivity and CoursePriceListActivity, so I'll rename each one after its payload: memberCallback, courseCallback or priceCallback. In CoursePriceListActivity a comment in onPause names the field and needs updating. Behaviour shouldn't change, so the test to run is a compile, plus a quick check that each list still loads and pages.